Saving a batch of WAP locations is not atomic today. Another reader can query partway through the save and see only some of the new rows. A batch should become visible all at once or not at all, so that readers never act on a half-written list.

The DAO implementation is built around a RoomDatabase held in __db, with insertion and update adapters for WapLocationEntity. The abstract WapLocationDao has an insertAll(list), and this implementation does not override it, so the base version runs with no transaction around it. If that base version inserts items one at a time, each write commits on its own, and a concurrent query can see a partial list. That is probably the cause of the inconsistent reads.

I plan to override insertAll here as a suspend function and run super.insertAll(list) inside __db.withTransaction. The inherited logic stays the same and the whole batch commits or rolls back together. An exception partway through should roll back the earlier inserts.

Some things still need a look. insertAll in the base class needs to be open and suspend for this override to compile. I should also check that the Room ktx dependency that provides withTransaction is present.

A test should pin this down. It should insert a list, then force a failure on a later element and assert that none of the rows persist. A second test should confirm that a successful call stores every item.